On the direct booking form, a refused booking leaves the progress dialog spinning forever and says nothing to the user. Tapping the form's background with no field focused crashes it. A failed send should close the dialog, show a "please retry" message and keep the form open.

Today the background click listener hides the keyboard using getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null and this throws. Using the clicked view's own window token avoids the null and still names the same window. The send path has a gap. onSuccess dismisses the dialog and opens the next screen only when res is 0. Any other res, or a parse exception, just falls through. onFailure and onError are empty, so the dialog never closes. Since these callbacks may run on the sending worker thread, I route every failure through the existing handler as message 1. It dismisses pd and shows the toast "发布失败，请重试". The success branch returns early so it does not also post a failure.

The test has a provider book their own service, which the server probably refuses. It taps the background first, then fills in the time and submits. It waits for the toast, then asserts the dialog is no longer showing and the activity is not finishing.